The helper class that computes disk-cache keys and handles the fetch-completion callbacks for source data generation is typed against opaque short names: `W0.f_2` for the cache key, `q_2` for a model loader's load data, `j_2` for the disk cache strategy, and `com.bumptech.glide.load.data.e` for the fetcher. It calls members named `a`, `c` and `e()`. This makes the key hashing and the load-success and load-failure paths hard to read and hard to check against Glide's documented API. These paths should use Glide's public types and member names, with cache keys, cacheability decisions and callback arguments left exactly as they are today.

Today `getSafeKey` takes a `W0.f_2` and calls `key.a(container.a)` to feed the key into the pooled digest before hex-encoding it and caching it in the `LruCache` held in `first`. The success callback `d` and the failure callback `c` cast `first` to `q_2` and compare it with `generator.f`. They then read `loadData.a` and `loadData.c`, ask the fetcher for `e()`, and consult `generator.a.p` as a `j_2` through `a(...)`. Each of these maps onto a Glide concept. `f_2.a` is probably `Key.updateDiskCacheKey`, and `q_2` is probably `ModelLoader.LoadData`, whose `a` and `c` are probably `sourceKey` and `fetcher`. The fetcher's `e()` is probably `DataFetcher.getDataSource`, and `j_2.a` is probably `DiskCacheStrategy.isDataCacheable`. The names just don't say it. That is the whole problem: the code behaves correctly but can't be read against Glide's own documentation.

I'll switch the parameter and local types to `Key`, `ModelLoader.LoadData`, `DataFetcher` and `DiskCacheStrategy`, and call the real member names. I'll also drop the now-unused `Y0.j_2` and `c1.q_2` imports. I'm not adding adapters or wrapper methods that forward the short names to the long ones. That would keep two vocabularies alive. The point is for this file to speak Glide's API directly.

The catch is that every substitution only compiles if the surrounding declarations agree. `generator.f` must be declared as `ModelLoader.LoadData` and `generator.a.p` as `DiskCacheStrategy`. Whatever stores `LoadData` into `first` has to keep passing the same object, and every caller of `getSafeKey` must pass something typed as `Key`. So the generator class and its decode-helper field probably need the same retyping. Callers of `getSafeKey` need a look too. `generator.g` stays a `Y0.d_2`, and the callback type `Y0.h` keeps `a`/`b`/`l`. I'm not touching those here. Argument order to `callback.a` and `callback.b` must stay identical: source key, data, fetcher, data source, original key on success, and original key, error, fetcher, data source on failure.

Edge cases are unchanged but worth preserving carefully. Null data skips the cache branch and goes straight to `callback.a`. A stale callback whose `loadData` is no longer `generator.f` must still be ignored by reference equality, not `equals`. Cacheable data is still parked in `generator.e` with `l(2)` rather than delivered. In `getSafeKey`, the unsynchronised hashing and the shared hex buffer stay exactly as they are; only the key method name changes.

A test should check four things. `getSafeKey` returns the same hex string for a given `Key` as before, and a second call is served from the LRU cache. A successful load with cacheable data sets `generator.e` and signals `l(2)` without calling `callback.a`. Non-cacheable or null data reaches `callback.a` with the load data's source key, fetcher and data source. A callback for a superseded `LoadData` does nothing on either path.